The full-info details cell and its state object are being reshaped. Click handlers become plain assignable properties instead of setter methods, and the state fields get names that match what they hold: click callbacks, visibility flags, the destination, tips, the earned-token amount and the favorite flag. The details bottom-sheet fragment still uses the old API, so it will no longer build against the updated cell. Bring the fragment in line with the new API without changing anything the user sees or does. That means the same labels, the same fallbacks and the same delegate actions on each tap.

The fragment pushes everything into the cell through `view.fullInfoState.copy(...)` and a few setters. On view creation it wires the short-info tap to `expand()`. It also builds six callbacks that look up `delegate` when they fire, so a delegate set or cleared later is still respected. `handleUiState` substitutes the `task_label_where_going` string when there is no destination address. `handleTipsState` passes the tips state straight through. `setCancelButtonHidden` inverts its argument into a visibility flag and does nothing before the view is initialized. The details handler sets the driver fields and a share callback that fires an `ACTION_SEND` intent, and it maps null driver languages to an empty list.

The problem is only naming. The cell now exposes `onShortInfoClickListener` and `languagesState` as properties. Its state uses the new names `onCallClick`, `onMessageClick`, `onToggleFavorite`, `onDestinationClick`, `onTipsCustomAmountClick`, `onCancelClick`, `onShareClick`, `cancelVisible`, `shareVisible`, `destination`, `tipsState`, `tokensAmount` and `driverFavorite`. Every call site in the fragment has to use these names, or the fragment fails to compile.

I am keeping this a mechanical rename. I could use it to restructure how the fragment builds state, for example by assembling one state object per update instead of calling `copy` repeatedly, but mixing that in would make a rename harder to review. Each lambda body, the inverted `!hidden`, the destination fallback and the `?: emptyList()` stay exactly as they are. The one change that goes beyond a name is the token formatting: `tokensAmount?.let(::formatEarnedTokens)` becomes `tokensAmount?.formatEarnedTokens()`. That probably means the formatter is now an extension on the token type, so I need to check that it still produces the same string and that a null amount still gives null.

Several details must survive the rename. The delegate callbacks have to keep reading `delegate` when invoked rather than capturing it when the state is built. The `isInitialized` guard in `setCancelButtonHidden` has to stay. The cancel flag has to keep its inversion. The share callback has to keep closing over `shareLink`, while `shareVisible` still depends on that link being non-null. Beyond this fragment, other callers of the cell and the footer composable are being updated in the same way. The trip screen also changes how it sets the fragment's delegate, so I need to check that the delegate property still accepts the setter call that screen uses.

A test should pin down that the rename changes no behavior. With no destination, the fallback label ends up in `destination`. Hiding the cancel button sets `cancelVisible` to false, and calling it before the view exists does nothing. Each callback reaches the delegate that is set at the moment it is invoked. Null languages become an empty list. A null token amount leaves `tokensAmount` null. `shareVisible` follows whether a share link is present.